The banner carousel on the user's My Page screen should load its banner images and open links correctly. Today the banner adapter only accepts the favorites list fragment as its owner, so the My Page activity cannot build it for its own banners. The adapter should accept the My Page activity as its owner and use it for image loading and navigation. Banners should then appear with the same crop and rounded corners as before, and page automatically when there is more than one.

BannerPagerAdapter keeps a public `fragment` field typed as FavoriteListFragment2. Every use of the context goes through `this.fragment.requireContext()`: converting the 20dp corner radius with AppUtils.dpToPx, opening the contents detail for app banners, and opening the web page for other banners. UserMyPageResultConsumer builds the adapter with `owner`, which is the My Page activity, as both the owner argument and the FragmentActivity argument. The owner parameter is typed to the fragment, so that call cannot compile. The adapter is tied to the wrong host.

I am retyping the field and the constructor parameter to UserMyPageActivity. An activity is already a Context, so I can pass it straight to dpToPx, openContentsDetail and openWebPage with no `requireContext()`. That also removes the "must still be attached" warning from the doc comment. I am keeping the field name `fragment`, even though it is now misleading, so that other code reading it still compiles. Those readers still need a look. The rest of the adapter does not change: the layout id passed to super, the CenterCrop plus rounded-corners transformation, and the `isApp()` branch that passes `getTableId()` as a string.

The consumer has to change along with this. It sets the adapter on `binding.tabPager` and schedules `autoScrollTask` on an AutoScrollPagerAdapter every 5000 ms, but only when the list has more than one item. A null list leaves the existing adapter in place. A test should build the adapter from a My Page activity and check that the image gets 20dp rounded corners. It should also check that an app banner opens the detail screen with the table id as text, that a non-app banner opens its URL, and that no timer starts for a single banner.